The 3D-screen tests each repeat the same setup: start the catalogue server, download the catalogue before every test, and close whatever 3D screen the test opened afterwards. ConfiguratorPriceTest carries its own copy, and the copies drift; the choosers test, for one, closes its screen differently. I want this test to use the same shared arrangement as the other 3D-screen tests, so a screen it opens is always torn down the same way. Separately, the saved-project test should stop assuming the project menu is ready right after the action, and wait for it instead.

Today ConfiguratorPriceTest holds a CatalogServerRule, downloads the catalogue into an Application field in a @Before, and in its @After resets ModelConfiguration.isConfiguratorPriceDetailsPopupEnabled and, when the screen field is set, calls Screen3d.close on it. Each test assigns that field from ConfiguratorOpeningTest.showIn3d(app, 1). The choosers test has its own version of the same fields and teardown, and it closes its screen by hand instead of through Screen3d.close. That is the duplication I want gone.

My plan is a nested rule in Screen3d, Shown, that extends CatalogServerRule. Its before calls super.before and then downloads the catalogue into a public app field. Its after closes the public screen field if a test set it, then always calls super.after from a finally. Screen3d.close can throw InterruptedException and the rule's after cannot declare it, so I wrap it in an IllegalStateException. I use one rule rather than a shared base class with @Before and @After because a rule composes with the runner and keeps the server's lifetime around the download and the close. It also means every 3D-screen test closes its screen through the single Screen3d.close path. The choosers test moves onto the same rule.

In this class the @Rule becomes Shown, and the @Before and the screen-closing half of the @After go away. The flag reset stays in a @Before-free @After, which I rename flavourPriceDetails, because that flag is only about this test's flavour and has nothing to do with the rule. The rule wraps @After, so the flag is reset before the screen closes and before the server stops. That is fine, since nothing is checked at that point. Each test now writes the screen into shown.screen as it opens it and reads the activity from the same expression. That way the rule owns the screen even if an assertion fails later. If showIn3d itself throws, shown.screen stays null and the rule skips the close, which is the same as the old null check. References to app become shown.app, for instance in the string comparison of the price-details dialog.

The saved-project test also has a weaker spot. After firing PROJECT_CREATE it calls StartApp.settle() and then calls requireView() on Screen3d.projectMenu. Settling probably only drains work that is already queued. It does not promise that the project menu fragment is attached and has its view, and requireView throws if it does not. I replace the settle with CatalogServerRule.runUntil, waiting up to 60_000 until projectMenu(activity) is non-null and has a view. That matches how the other waits in this class are written. Holding the activity in a local also removes the repeated screen.get() calls.

What has to change alongside: Screen3d gains the Shown class and an Application import, and the choosers test adopts the rule. Here the Before, ActivityController and Application imports drop out. Screen3d.close already resets the configurator toolbox before destroying the screen, so the choosers test's own toolbox reset is no longer needed there, though that is worth confirming.

No new behaviour is under test. The three existing tests should keep pinning down the same things: the loaded product's price and name on the top bar, the price button opening nothing without price details and opening the sentence_price_info dialog once the flag is on, and a saved project's name reaching the title. They should pass unchanged while leaving no 3D screen open between tests.